In the answer review screen, every option that is not both correct and chosen by the user shows the wrong icon. That includes options the user never picked. This makes it look as if the user chose them. Only options the user actually chose and got wrong should be marked wrong. Unchosen options should keep their letter icon.

When an option is rendered, the current code checks two things: whether `rightAnswer` contains the option followed by a comma, and whether `userChooseOption` contains it (`userChooseIndex` not -1). If both hold, `ivIcon` gets the right icon. Anything else falls into an unconditional else that sets the wrong icon. That else overwrites the letter icon set earlier, including for options the user never touched. An untouched correct answer and an untouched distractor both end up looking like mistakes.

The fix is to narrow the else so the wrong icon only applies when `userChooseIndex` is not -1. Unchosen options then keep whatever icon was set before. I don't need to reorder the earlier letter-icon setup, since it already runs first. The comment above the branch needs rewording to match. A test should cover three cases: a chosen correct option shows the right icon, a chosen incorrect option shows the wrong icon, and an unchosen option of either kind keeps its letter icon. The text-colour logic that follows probably stays as it is, but it's worth a check.